The ad placement tests depend on which tests ran before them. If an earlier test leaves a member account signed in, that member gets no ads, and the ad placement checks fail or mislead. Each of these tests should start with nobody signed in.

AdMobPlacementsTest starts a StandInServer once in a @BeforeClass and has an @After hook. Nothing before each test resets who is signed in. Account state lives in statics, AccountModel.oauthEntity and whatever SessionManager keeps. Those outlive a single test in the same JVM, just as the other start tests in this suite have to reset Framework.instance and pet lists by hand. A member left over from a sign-in test probably suppresses ads, so the placements under test never show.

I'll add a @Before method that nulls AccountModel.oauthEntity and calls SessionManager.setAccount(null). That clears both the stored entity and the session. Clearing only one could leave the other still reporting a member. I'm putting it in @Before rather than in the @After of the test that signs in, so this class guards itself whatever runs first. I still need to confirm that setAccount accepts null without side effects. A passing run in any order is what this should pin down.